The file writers in this class do not reliably leave anything on disk. Every method opens a FileWriter, appends its text and returns without closing it, so the buffered characters may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, so around 1 January the stored year can be off by one. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is recorded. Each method should write its expected text, using the calendar year, on every supported API level.

Every writer in Dependency53Proto follows the same shape. It builds a File, checks exists(), opens a FileWriter, appends a value followed by a numeric suffix, and leaves the try block. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these usually sit in that buffer and are lost when the object is dropped. Today a method can return normally, the file is truncated by the constructor, and nothing is written in its place. The same mistake is repeated in the screen-width, birth-year and process-name writers in this class, and in sibling classes such as Deployment10ListItems, Authorization161Naming and Schema124Manage.

The birth-year methods (writeBirthYearStart and the numbered variants) compute the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and then the stored date is off by one. The intent is plainly the calendar year, so the pattern should be "yyyy". The comment that only explains the week-year behaviour becomes obsolete and should go. The comment about the subtraction running before the string joins still describes the code, so it stays.

The process-name methods (writeProcessNameA through D) branch on SDK_INT against VERSION_CODES.P. Below P they read the name from /proc and write it to a /sdcard/pid_NNNN.txt file. At P and above they call Application.getProcessName() into a local and then do nothing with it. On current devices the record is therefore never produced. I want the P branch to write the same thing the legacy branch writes: the same pid file, the same exists() guard, and processName plus the same suffix (2558, 5629, 1090, 4705). One option is to restructure each method so the branches only compute the name and a single shared write follows. I am keeping the write inside each branch instead. It matches how the sibling classes handle the same fix and keeps the legacy path's own try/catch around the /proc read intact. I still need to check that each legacy branch really targets the pid file whose number matches its suffix, so both branches write to the same file.

For closing, I add fileWriter.close() right after each append, inside the existing try, so the IOException handler covers it too. close() flushes first, so the appended text reaches the file whenever the append succeeds. This has to be done at every FileWriter site in this file, including the new P-branch writers, and the same sweep is going through the other generated classes.

Some behaviour is untouched and worth keeping in mind when testing. The exists() guard means nothing is created when the file is missing. The constructor still overwrites rather than appends. A null process name concatenates as "null" followed by the suffix. The year arithmetic can still produce a leading minus sign. Float widths are still joined to their suffix with no separator.

Tests should check the file contents after each method returns, not just that no exception was thrown. That directly shows the close-driven flush. For the year, a test should fix the clock at a date where the week year and the calendar year differ, such as the last days of December, and assert that the text starts with the calendar year minus the offset. For the process name, a test on API 28 or later should confirm that an existing pid file contains the name plus its suffix, and that a missing pid file is left uncreated.